When a user picks a drama on the Kuaishou tube page and lands on its first episode inside the play fragment, nothing asks for that episode to be unlocked if it is locked. Today the fragment only hands the activity the drama item, so a user with no free episodes gets stuck on a locked episode and never sees the reward/unlock flow. A locked episode reached in the Kuaishou content page should ask the hosting activity for an unlock of that exact episode. The unlock request should also carry the drama's name as its title, as other drama sources do.

Right now the play-fragment test records only method names coming through a proxied DramaPlayActivity.DramaPlayCallback. It expects the single call onDramaItemUnlocked after the fragment enters the Kuaishou content page. Nothing in that path reaches onUnlockRequested, so a locked episode is shown but never acted on. A related gap sits in KsDrama: setTubeName writes only name. Unlock requests read the drama through DramaItem.getTitle and DramaUtil, so an item built from the content page would probably reach them with an empty title. I'll have the tube-name setter fill title as well, so name and title stay the same value.

For the test, logging the method name is no longer enough. I need to know which episode the unlock is asked for and that it really is locked. So for onUnlockRequested I'll record the DramaItem.Episode's episodeIndex and locked flag, and keep plain names for the other calls. That means importing unnamed.DramaItem. The unlock count set by the KS home gives this user no free episodes, so episode 1 must arrive locked: "onUnlockRequested 1 true". I'll also expect onDramaItemUnlocked twice before it. Probably the item is handed over once on entering and once more as the episode loads. I'll pin the exact order so a change in how often the activity is told shows up.

I could try to assert further, into the reward's unlock request, DataCenter.requestUnlockEpisode. Under Robolectric, though, it stops while building device info, because it asks for a system service by a hidden name. So the test deliberately ends at the activity callback, and I'll say so in its doc comment. I'll rename the test to name both behaviours. The existing assertion on the page text, name plus "1/" plus total episode count, stays as it is.